On the runner's map screen, the call prompt and the dialer should show and dial the customer on the job. They need to read that customer's name and phone number from the job's data. Otherwise the runner may be shown or dial the wrong person, or nothing at all.

Today, when the call layout is visible and routeData is non-null, the screen builds the prompt from routeData.getCustomerName() and the number line from getCustomerMobile(). The call button's ACTION_DIAL intent also uses getCustomerMobile() for the "tel" URI. The runner's job is now carried as a ServiceRequest. It exposes the name as getUserName() (from "user_name") and the number as getPhoneNo() (from "user_phn_no"). So these reads should come from those accessors.

I considered adding customer-named aliases to the model instead. That would duplicate fields that already mirror the JSON keys, so I'll switch the three call sites instead. The null check on routeData stays as it is, and the click handler still assumes routeData is non-null. I'll keep that assumption in the comment. The number may be null or empty if the backend omits "user_phn_no". Probably the dialer simply opens with nothing filled in, but that case is worth a look. A test should check that the prompt text includes the user name and that the dial intent's URI carries the phone number.